The model types have inconsistent names. The recorded session is `Attempt` and the shot base type is `BaseShot`, while several drills already use `Shot`. The Cyronor drill's overrides should use the same session and shot type names as the rest of the drill, rule and challenge code. That way the hooks keep compiling and overriding correctly after the renaming.

Right now the Cyronor drill overrides `scoreShot(BaseShot, float)`, `onSessionStart(Attempt)` and `onShotDetected(Attempt, BaseShot)`. The project is moving to one naming scheme: `Attempt` becomes `Session` and `BaseShot` becomes `Shot`. `ShotRule`, `Challenge`, `ScoredDrill`, `Simulator` and several nudges and drills are being updated the same way. Once the base class declares the new signatures, these `@Override` methods stop matching and the build breaks. I am only changing the parameter types. The bodies keep doing what they do now: `scoreShot` stays empty, the troubleshooting counter still only moves when the session already has shots, and unsaved detections are still dropped before reaching the base class.

I keep the parameter names `attempt` and `baseShot` to keep the edit small, even though they now read a little oddly. Other files that referenced the old names, such as `SessionStore` and `LeaderboardSubmitter`, are getting the same renaming. A compile is the main check. A test should also confirm that an unsaved shot never reaches `super.onShotDetected`.